In the upload service tests, two tests begin with the same five lines of setup. Each saves an offline report, seeds a server that answers both the per-30-second batch upload and the stop call with null, and starts UploadDataService. The duplication hides what each test really checks, and it invites the two copies to drift. The setup should live in one place and the tests should read as their scenario.

Right now offlineReportGoesUpIn120SampleBatchesThenStopsAndLeavesTheDevice and aStopWhoseAnswerIsLostIsSentOnceAndTheReportKeptForTheNextConnection open with the same steps. They call saveOfflineReport. They put "null" under R_ + "per30SecondUpload.json" and R_ + "stopRecord.json" in data. They seed(data) and then call Robolectric.setupService(UploadDataService.class). After that the tests diverge. The first sends a second connectivity broadcast. The second calls answersLost("stopRecord.do") before networkBack. The dashboard tests are being tidied the same way, with one helper for the shared service setup. I want this file to follow that pattern.

I'll pull the five steps into a package-private instance method that throws Exception, because saveOfflineReport and seed may throw and both use the instance data map. I'll give it a short doc comment saying the server takes the batches and the stop. I'm keeping it instance-level rather than static like networkBack, since it touches data. The order stays as it is: the report is saved before seeding, and the service starts last. The second test relies on answersLost being applied after the service starts and before the network comes back, so the helper must not fire networkBack itself. Each test should behave exactly as before. Running both tests unchanged is the check, and no new assertions are needed.